The heartbeat handling in TypedHolder no longer lines up with UpdateController. It refers to controller members under names that appear to be out of date, and it hands a generic BufferOperation to recordOffer. It should work against the controller's current API, so that offer recording, rollback detection and descriptor-drop handling keep working. The behaviour itself should stay the same: record and persist offers, withdraw a rolled-back pending update, and drop a stale heartbeat offer.

Right now accept takes a BufferOperation and passes it straight to updateController.recordOffer along with the clock's long value. It then reads the pending update through updateController.pendingSource and logs through updateController.log. The rollback path compares the incoming version code against the pending one. When the pending one is newer, it logs and calls withdrawPending. The descriptor-gone path clears heartbeatOffer and calls persistState. As I understand it, UpdateController now exposes the pending-update holder as state and the logging callback as logger. recordOffer probably expects an UpdateHeartbeat rather than any buffer operation, so this class has to follow those names and that type. I still need to confirm the exact member names and signatures in UpdateController before relying on them.

I'm keeping the logic untouched. The synchronized blocks, the null check on the pending update, the version comparison and the log messages all stay as they are. I'm only switching member references and narrowing the parameter type. A cast inside accept would let the signature stay loose, but it would only push type errors to runtime. Narrowing the parameter is clearer, though anything calling accept with some other BufferOperation probably needs checking. Tests should pin three things: an offer is recorded and persisted even when recordOffer returns null; an older incoming version code withdraws the pending update and logs through logger; and a missing descriptor clears heartbeatOffer and persists.